The binding class for the issue actions view, along with several sibling binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear. Anyone reading or maintaining these bindings cannot tell what contract they meet or how child views are found. Callers that expect a standard AndroidX view binding also cannot treat these objects as one. The binding should be a normal AndroidX view binding with the usual child-view lookup. Its behaviour must stay the same: every required view is found, and a missing view is reported by its id.

Right now IssueActionsViewBinding implements a_2. Its static bind routine resolves each child through b_2.a(rootView, id), casts the result to the expected widget type (LinearLayout, ImageView, CardView, ConstraintLayout, TextView), and leaves the labelled missingId block as soon as a lookup comes back null. That leaves id holding the first missing view. The root itself is cast to FrameLayout rather than looked up. The class comment promises that every field is non-null once construction succeeds, and that promise rests on the bind method checking each lookup before it calls the constructor.

The trouble is that a_2 and b_2.a tell a reader nothing. They are probably just the view-binding contract and a child-by-id finder, but nothing in their names says so. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. Some of the siblings also switch from LayoutIds/ViewResIds/ResourceIds constants to R.layout and R.id. This file already imports fr.dratetro.R and uses R.id everywhere, so only the interface and the lookup call need to change here. I could wrap b_2.a behind a better-named local helper, but that would keep a private contract alive when the standard one already exists. So I replace the two imports, swap the implements clause, and change each of the eight child lookups.

I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and they keep the text close to the current code. The null checks, the order of the lookups and the missingId flow all stay as they are. The error still names the first absent view in that fixed order, and the FrameLayout root cast does not change. The ViewBinding interface requires getRoot(), so I need to confirm the class exposes it with a compatible signature, probably as whatever method satisfied a_2. I also need to check that the build pulls in the AndroidX viewbinding artifact, and that no caller depends on these classes being a_2 instances.

A test should inflate issue_actions_view and bind it. It should check that every field is non-null and that the binding's root is the inflated FrameLayout. A second case should remove one required child, for example issue_cover. Binding that layout should fail with a message naming that id, and when two views are missing the message should name the one earlier in the lookup order. Another check should confirm that the binding can be assigned to a ViewBinding reference.